When a player runs the credits command while standing at a negative coordinate, the credits screen opens with a block position one off toward zero (x of -3.7 gives -3, not -4). The position should be the block the player is actually in.

Right now the credits procedure builds the `BlockPos` for `NetworkHooks.openGui` by casting x, y and z to `int`. That cast truncates toward zero, so positive coordinates come out right, but negative fractional ones land on the neighbouring block: -3.7 becomes -3 instead of the containing block -4. I could wrap each value in `Math.floor` before casting, but the `BlockPos` constructor that takes doubles is simpler. It probably floors each component already, though I'll confirm that. Passing x, y, z straight through removes the casts and keeps the procedure in line with how block positions are normally derived from entity coordinates. Other generated procedures probably use the same cast pattern and still need a look.

The existing test places the player at 3.7, 70, 5.2, where truncation and flooring agree, so it can't catch this. I'm moving the player to x = -3.7 and expecting the screen container to report -4, 70, 5. y and z stay positive, and the rest of the assertions (screen size, drawn strings, escape closing) keep checking that the screen behaves the same for both command variants.